The security policy pane sometimes loses information. Nodes collected earlier in a policy pass can vanish from the result. A refresh requested just as the background updater finishes can be dropped, leaving the pane stale until something else triggers an update. Both should behave reliably.

In the node filtering near the top, after moving the entries of newList15 out of list, the code assigns newList = newList15. This replaces whatever newList already held with the newList15 collection instead of adding to it. It also makes the two names refer to the same collection. I want to append with addAll so earlier entries survive and newList stays its own collection. I should still check what newList holds at that point and that nothing depends on the aliasing.

The updater thread loops while needsUpdate() returns true and only sets _updater = null afterwards. Between the last false return and that assignment, another caller can set _needsUpdate and still see a live _updater. It then starts no new thread, and the request is lost. Clearing _updater inside needsUpdate() on the false path closes that gap, provided needsUpdate and the code that starts the updater share a lock. I still need to confirm they do. A test should request an update while the updater is finishing and check that the pane still refreshes.